FeedbackSubmitTask drives FeedbackActivity through helpers called access$100, access$300 and access$400. From the call site it is unclear what each one does. The calls should use names that say what happens: show the result message, show the progress popup, dismiss it. Behaviour stays the same.

Today onPreExecute checks MediaUtils.isNetworkAvailable. If there is no network, it calls access$100 with the failure resource 2131165220 and cancels the task. Otherwise it calls access$400, which starts the progress popup. onPostExecute picks 2131165219 or 2131165220 from the Boolean result, then calls access$300 and then access$100. None of these names reveal intent. Sibling tasks are moving to descriptive helpers: MomentDeleteTask now uses postShowPopup/postDismissPopup, and DataManagerActivity has postDismissPopup. I'll match them, using postShowPopup, postDismissPopup and showResult on FeedbackActivity.

The rename has to happen on FeedbackActivity too, with the same argument lists, or this file won't compile. Any other callers of the old names need a look. The order stays the same: dismiss comes before the result is shown. The early-cancel path still shows the failure message without ever opening the popup. Tests should pin down both the offline path and the success/failure message selection.